The biometric availability check in BiometricHelper is written against an unclear type, p_2, built from a nested p_2.c_2 wrapper and queried through a bare method a(int). Nobody can tell what it calls, and it ties the helper to internals instead of the public androidx.biometric API. I want the check expressed through the library's public manager so it stays readable and maintainable while giving the same results on every API level.

Right now canAuthenticate builds p_2 from new p_2.c_2(con) and calls a(32783) on API 30 and up, or a(255) below it. The Javadoc also talks about "a(...)", which means nothing to a reader. The androidx.biometric import list already has BiometricPrompt, so the public BiometricManager belongs next to it. I'll get the instance with BiometricManager.from(con) rather than copying the odd two-step construction, and call canAuthenticate(int) with the same authenticator masks. I keep the numeric masks and the result checks exactly as they are: on 30+, -2, 0 or the middle code (that line stays as it is) count as usable, and below 30 only 0 does. Swapping in named constants can wait for a separate change so behaviour doesn't move.

Only this file changes, but I still need to check for other references to p_2 or its nested c_2, including code that may depend on it and the dependency setup. A test should mock BiometricManager.from and check that on SDK 30+ the results -2 and 0 give true while another code gives false, and that below 30 only 0 from canAuthenticate(255) gives true.